When a user who is already logged in taps the app icon (after backing out to the phone's home), the launcher screen hands on as if it had received a shared or viewed item instead of simply opening the main screen. An icon launch with nothing to pass on should land on the main screen.

Right now, in AKeyLauncherActivity, once AKApplication.isAppHadLogin() is true, onCreate always returns handOn(AKApplication.isInBackground), whatever the intent carries. That path exists for intents that bring something to pass along, meaning ACTION_VIEW and ACTION_SEND. A plain launcher intent from the icon has nothing to hand on, yet it still goes through handOn. So I want to branch on intent.action: VIEW or SEND still call handOn as before, and anything else calls goToMain(). I am keeping the handOn path itself unchanged rather than teaching handOn about empty intents, so shares and links behave exactly as today.

To test this, the Robolectric driver has to survive the case where no screen is left after "back". top() has to return null on an empty stack. "start" should resolve the activity against the application context, not top(). The follow loop and print need to tolerate an empty stack. A finished activity also has to be popped even when it is the only one left. LoginTest should then check that backing out of MainActivity leaves nothing, and that starting AKeyLauncherActivity afterwards lands on MainActivity.